The dashboard's first-run "topics moved" tour prompt and its rate-the-app dialog work, but the code that builds them is hard to read and maintain. It calls the tap-target prompt builder, the five-stars rating dialog (whose class is referenced as `b_2`) and similar libraries through short, unclear method names, and it needs an explicit cast to hold the prompt chain together. Nobody can tell what each call sets. The code should use the libraries' normal, readable public API, such as `FiveStarsDialog`, while the prompts and dialogs look and behave exactly as they do now.

Today the tour prompt is built with a `MaterialTapTargetPrompt.Builder` chain of `L0`, `T`, `o0`, `E0` and `x0`, then shown with `S0`, and the whole chain is wrapped in a cast back to the builder type. The rate dialog is a `b_2` from the fivestars library, configured through `A`, `L`, `F`, `y`, `N`, `M`, `B`, `C`, `z`, `E`, `I` and `H`, and then opened with either `Q` or `P(10)`. The behaviour is fine; the problem is that every call is opaque and ties the code to names a maintainer cannot look up.

I map each call from its argument and context. `L0` takes the grid view, so it becomes `setTarget`. `T` takes the theme colour and becomes `setBackgroundColour`. `o0` takes the "topics moved" string and becomes `setPrimaryText`. `E0(35.0F)` becomes `setPrimaryTextSize`, `x0` becomes `setPromptStateChangeListener`, and `S0` becomes `show`. On the dialog:
- `A` sets the language and `L` the title.
- `F` sets the rate text and `y(false)` makes the dialog not cancelable.
- `N(4)` is the upper bound and `M` the star colour.
- `B` and `C` are the good and bad rating messages.
- `z`, `E`, `I` and `H` are the ignore, later, review and complaints texts.
- `Q` is `show` and `P(10)` is `showAfter(10)`.

I keep the same arguments and order so the visible result does not change. I drop the cast because the readable setters probably return the builder itself, but I still need to confirm that against the library. Renaming only at the call sites, rather than adding wrapper helpers, keeps this a direct use of the public API.

The surrounding logic stays as it is. The `TOPICS_MOVED` preference still gates the prompt and is set to false right after it is shown. The `showNow` branch still picks between an immediate show and the delayed one with 10. The same treatment is needed elsewhere: the other dashboard code uses the `b_2` import, its own rate setup with `showAfter(3)`, and a second prompt on `dashboardGrid`. `QuizActivity` calls Glide's `j1`, which becomes `listener`. Other files likely need a look for the same pattern.

A test should pin down a few things. The build must compile against the library's public API. The tour prompt should appear once on the grid with the theme colour and the 35sp title, and the flag should be cleared afterwards. The rate dialog should appear immediately when `showNow` is true and be deferred with the count of 10 otherwise, with the upper bound of 4 and non-cancelable behaviour kept.